With the horizontal filters bar turned on, the airports button above the flight results should open a sheet listing the search's departure and destination airports, all ticked, and unticking one should filter the result list. Today the sheet and the results probably do not stay in step, so the filter cannot be used.

Today HorizontalFilterFragment gets its HorizontalFilterViewModel through Koin's `by viewModel()`, which scopes it to that fragment. HorizontalFilterBottomSheet also uses `by viewModel()`, so the dialog fragment gets its own, separate instance. The sheet therefore probably never sees the filter state that the bar's fragment holds, and what the user ticks there never reaches the model that drives the results. Both sides need the same instance. The simplest way is to switch both to `sharedViewModel()`, which scopes the model to the hosting activity. Passing the model into the sheet by hand would not survive the dialog being recreated, so I prefer the shared scope.

The catch is that the model now lives as long as the activity, and anything else in that activity asking for HorizontalFilterViewModel gets the same object. That needs a check. The fragment's comment says Koin scopes the model to the fragment, which will no longer be true, so it needs updating. The abstract `baseViewModel` on the sheet stays as it is.

A Robolectric test should turn on the horizontal-filters feature override and open the results. It should check that the airports button sits at the position used for airport-to-airport searches and shows the airports title. Tapping it should list FRA and VIE ticked. Unticking Frankfurt should leave no prices.